The permission listener holder only accepts a PermissionChecker. Other permission code is moving to a request-handler abstraction built around IPermissionReqListener. The holder needs to accept and keep whatever registers as the request handler, so dispatched permission requests reach the right object.

Today PermissionListenerHolder keeps a SoftReference<PermissionChecker>, and setListener takes a PermissionChecker?. The SoftReference lets the registered object be reclaimed under memory pressure, and after that requests are no longer dispatched. The rest of the permission package is moving to the PermissionRequestHandler interface, which now imports IPermissionReqListener. If the holder stays typed to PermissionChecker, a request handler cannot be registered, or the holder dispatches to the wrong abstraction. So I am retyping both the field and the setListener parameter to PermissionRequestHandler. I keep the SoftReference semantics and the PatchProxy guard in setListener as they are. I am also importing IPermissionReqListener here, since the holder's dispatch probably passes that listener through.

Whether PermissionChecker implements PermissionRequestHandler still needs a look. Every caller of setListener and every reader of listenerRef has to compile against the new type. That includes Java callers, because setListener is @JvmStatic. PermissionCompat is changing alongside this: it now reads getPermissionSettings().target30Compat instead of an unclear a() call. I should check that it stays consistent. A test should confirm three things: a registered handler receives dispatched requests, passing null clears the registration, and nothing is dispatched once the reference is cleared.